When the add-entity action runs with an empty or unrelated selection, nothing is added, but the action still reports whatever entity a previous run added. The result should be empty in that case, so callers don't act on a stale entity.

AddEntityAction builds a command whose execute body walks the structured selection. It only adds and records an entity when it finds an Application or Entity, and in that case it sets addedObject. Otherwise it leaves addedObject alone. Because the field lives on the action and is never reset, a second run with a non-matching selection keeps the previous run's entity. The comment even says the model and addedObject stay "unchanged", which is exactly the stale-state bug. The code after the command stack executes the command probably uses addedObject, so it would act on an old entity.

The simplest fix is to assign null to addedObject right before domain.getCommandStack().execute(command). I'd reset it there rather than inside the command because the command may be re-executed on redo. I'll also update the comment so it promises null. A test should run the action twice, once with an Application selected and then with an empty selection, and check that addedObject is null after the second run.